The data client class is still named MyHandicapClient, which misdescribes what it does: it talks to the place directory, counting, loading, rating and submitting places. Callers should use a name that says this, so the code reads clearly, and every call site should keep working exactly as today.

CategorySearchList goes through its categories one by one. For each Place it calls MyHandicapClient.countResults, casting getContext() to Activity, which throws if the context is not an Activity. It marks the category visible only when the count is greater than zero, and it notifies after each category so rows update as counts arrive. The only thing that needs to change is the class name. I am renaming the client to DirectoryClient rather than keeping the old name as a wrapper, because a thin alias would leave two names for one thing. This file needs its import and that one call updated. The counting logic, the cast and the per-category notification stay as they are.

The rename also reaches other callers. RateActivity calls submitVote and EditSettingsActivity calls submitNewAddress. SearchResultActivity calls countResultsInRange and loadPlaces. Other users of the old name probably exist too and still need a search, because a missed import breaks the build. There is no behaviour to pin down beyond compilation. A quick check that category visibility still follows the counts would be enough.